The ad event listener has methods called onAdClicked and onAdImpression. They actually fire when a full-screen ad appears and when it is dismissed. Anyone implementing a callback misreads them. The events should be named for what they really signal, with behavior unchanged.

In DelegatingAdCallback, onAdImpression forwards to the delegate, clears adManager.loading and stamps lastShownTime. That is dismissal handling. onAdClicked sets loading, drops the backup ad and reloads it, which is show handling. The mismatch probably comes from the network adapters: the AdMob and Ad Manager callbacks send onAdShowedFullScreenContent to onAdClicked and dismissal to onAdImpression. The interface doc already spells out the real meaning, but the doc does not stop people from misreading the names. Adding genuine click and impression events would change what callers receive, so I rename the methods to onAdShown and onAdClosed and keep every body as it is.

Every implementer and caller has to move together. That includes AdErrorListener, AdFlowCallback, AdShowCallback, the anonymous listener in InterstitialAds, the IronSource manager and both full-screen callbacks. Comments that mention the old names need updating too, and other usages need a look. A test should pin two things. On show, loading becomes true and the backup ad is reloaded for any network. On close, the delegate runs first, then loading is cleared and lastShownTime is set.